If the user leaves the dashboard web screen while its XML layout is still being parsed in the background, the app can crash. The parse reaches back to the fragment's activity after it may be gone, and the result handler then updates views that no longer exist. Leaving mid-load should be harmless, with nothing left to show.

Today ParseDashboardWebXML calls getActivity().getApplicationContext() from inside doInBackground. Once the fragment is detached, getActivity() returns null and that call throws on the worker thread. Separately, onPostExecute always runs initiateProgressViews and the rest of the display logic, even after the fragment's view is gone. The fix is to grab the application context when the task is constructed, while the fragment is certainly attached, and keep it in a field. The application context outlives the activity, so holding it does not pin the screen. In onPostExecute I return early when getView() is null, because then there is nowhere to show the result.

I could instead cancel the task when the fragment stops. That would need lifecycle wiring elsewhere, and it still would not stop doInBackground from touching getActivity() mid-run. Construction probably happens while the fragment is attached, but that needs a look. A test should detach the fragment during the parse and check that there is no crash and no view update.